On the bank info screen, the CoolCash card always shows the delete icon, no matter who is signed in. Only master operators should be able to remove the CoolCash account, so other operator types should not see the icon. Separately, the bank name row can stay hidden when a bank name is present, and it should reappear.

Right now initCoolCashView always sets iv_delete_bank to VISIBLE. The one caller in the else branch hides it again right after the call, and the comment there depends on that ordering. Anywhere else initCoolCashView runs, every operator sees the icon. I'll gate the VISIBLE call on "master".equals(GlobalVarUtils.INSTANCE.getOperatorType()), with the literal first so a null operator type just leaves the icon as it is instead of throwing. I'll reword the existing comment to say initCoolCashView "may" make the icon visible, since the GONE call after it still has to come after. Other callers of initCoolCashView probably deserve a look to confirm none of them expects the icon to always appear.

The bank name block only ever sets tv_bank_name to GONE when accountBank is empty. It never sets it back. If the view is refreshed with a name after an empty one, the name stays hidden, so I'll make it VISIBLE in the non-empty branch. Tests should cover the icon for master versus non-master operators, and an empty-then-filled bank name refresh showing tv_bank_name again.